Several names in the photo album code break Java naming conventions or say the wrong thing, and that makes the code harder to read. Inner Runnable classes start with a lowercase letter, as if they were methods. A load task called "albums" actually loads images. In the grid adapter, a local variable is misspelled. These should be renamed to follow standard conventions and describe what they actually do. Behaviour must stay exactly the same.

In ImageViewListAdapter.getView, a local AbsListView.LayoutParams is built at CELL_SIZE by CELL_SIZE. When the view is first inflated and CELL_SIZE is positive, it is applied right away. Its height is then set to CELL_SIZE plus 34 dp in selection mode, or to plain CELL_SIZE otherwise, and it is applied again at the end. The variable is called celParams, which is a typo for cellParams. I'm fixing it at its declaration and at all four places it is used. The comment above it already says the same params object is reused and applied at the end, and that stays correct.

This is one part of a broader naming cleanup. In the other activities, lowercase inner classes get PascalCase names: firstImageLoad, rotateImage, onSlideTime and firstImageReLoad. I give onSlideTime the name SlideRunner, to match the field that already holds it. LoadAlbumsTask becomes LoadImagesTask, since its adapter is an ImageViewListAdapter and it collects loaded image names. Every constructor call and field type has to follow the new names, or the build breaks.

A rename is the whole fix. I'm not touching the logic, even though the params object is built again on every getView call, because that would change behaviour. All of these classes are private inner classes, so nothing outside their file should refer to them. A project-wide search for the old names is still a cheap check worth doing. No new test is needed beyond a build that compiles. Existing behaviour should be unchanged: cell height in and out of selection mode, rotation by 90 or 270 degrees, the slideshow, and the image reload after a delete.